The static enemy fields on GamePlay are misspelled as mEmeny and mEmeny_manager, and the input multiplexer field as mulitiplexer. Every caller repeats these typos, so the code is harder to search and read. They should be spelled correctly everywhere they are used.

In NewMissile_manager, a visible missile that is not an enemy missile goes to GamePlay.mEmeny_manager.setCollideMissile and then to GamePlay.mEmeny.setCollideMissile. Each call is guarded by a null check. The typo lives in the public static fields of GamePlay, so fixing it there breaks every reference at compile time. I take that as the point: the compiler lists every site I have to touch. Keeping deprecated aliases would leave two names for one object, so I rename the fields outright. In this file that is a pure rename. The null guards, their order (manager first, then boss) and the later invisible-means-hit accounting all stay as they are.

Other files need the same rename. That includes SkillMAX, BulletManager, NewMissile and the tests AchievementsEarnedTest and PlayLevelTest. mulitiplexer becomes multiplexer, and its users probably still need a look. PlayLevelTest reads the private "enemies" field by reflection, and that field's name is unchanged. The existing tests should compile and pass without any change in behaviour.